The order detail screen's view binder looks up many of its views by hard-coded integer IDs instead of named resource references. Those numbers are only valid for one particular resource table. Once layouts or IDs are added, removed or reordered, they silently point at the wrong views or at nothing, and the screen crashes with a required-view error or wires clicks to the wrong element. Every view lookup in the binder should refer to its layout ID by name, as some lookups already do, so the screen keeps binding correctly as resources change.

The binder for GROrderDetailActivityV390 mixes two styles of lookup. A few views are already found through named references: line1, line3, wrap_bank, btn_pay_express and tv_delivery. Most of the rest are found through bare integers in the 2131xxxxxx range. This covers the status icons, lines 2 and 4, the five step labels, the success block, gram and prediction text, the subsidiary, test, appoint, self-pickup and pay areas, and the express fee fields. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType, which throws if the ID is missing from the inflated layout. A stale number therefore fails at runtime when the ID is absent, or binds a wrong view when the number happens to match another one. The compiler cannot catch either case.

The cause is that those literals are tied to one build's generated resource table. Android assigns resource IDs at build time, so any layout change can shift them. The fix is to give each lookup the R.id constant for the view it means. Another option is to pin the values with a public resource declaration so the numbers never move, but that keeps an unreadable number in every call and fights the build system. The file already uses R.id for some views, so making it consistent is the obvious route.

The hard part is choosing the right name for each number. Field names do not always match resource names. tv1 through tv3 go to tv1_2, tv2_2 and tv3_2, while tv4 and tv5 keep their plain names. tvPredict and tvPredictTip go to the tv_gr_order_detail_predict_* IDs. tvBank, tvAppoint, tvDeliveryCode and tvCertify use tv_gr_order_detail_* names, and tvPayTip uses tv_gr_detail_pay_tip. For each one I have to check which ID the current literal resolves to, not guess from the field name. Where a view is both found and cast, as with tvSubDetail, the castView call must use the same constant as the findRequiredView call before it.

The same literals appear in other binders, so the mapping has to be consistent across files. 2131302187 is wrap_test, 2131301222 is tv_test, 2131302183 is wrap_kv and 2131302181 is wrap_deliver. The V394 binder and the base GROrderDetailActivity binder use these numbers too, and the partner and notification detail binders have their own literals. All of them get the same treatment. Where a file does not yet reference R, as in the notify detail binder, it needs the app's R import. This file already references R.id, so its import is probably in place, but I should confirm that. Click wiring, the stored view references used by unbind, and the field types passed in must stay exactly as they are. Only the ID arguments change.

One risk is that a named ID exists in more than one layout. findRequiredView only searches the source hierarchy, so binding still works as long as the activity inflates the layout that holds it. I should still confirm that each chosen name is declared in the layout this activity actually inflates.

For testing, I would inflate the activity's layout and build the binding. The test should check that every field is non-null and of the declared type, and that clicking the subsidiary, test, appoint, self, pay-express and delivery views calls the matching handler on the target. A cheap extra check is that, in the current build, each R.id constant I pick equals the literal it replaces. That confirms the mapping before the numbers drift.